When an image upload fails on the profile screens, the app acts as if it had worked. If the avatar upload fails while editing my profile and I then save, the profile points at a picture that never reached storage. A failed certificate upload on the verification screen still lets me submit with no picture behind it. The in-app web page also opens every link inside itself, other sites included. A failed upload should leave the earlier picture in place, and links to other sites should open in the browser.

In UserInfoEditActivity, once the crop comes back, the code shows the progress dialog and sets mHeadUrl to the CDN address for the new file name. Only then does it start the upload. The upload handler's success case reloads the picture into civ_headpic. Its failure case only closes the dialog. So after a failed upload, mHeadUrl already holds the address of a file that was never stored, and saving writes it into the profile. AuthenticationActivity has the same ordering. It assigns mUrlOne or mUrlTwo, depending on isFirst, before the upload runs, and its failure case (what 0) only dismisses the dialog. The submit check therefore sees a non-empty URL and never shows "请上传证件图片". PetEditActivity follows the same pattern with mHeadUrl, so it should be fixed in the same way.

For the avatar, I'll keep the pending target in a separate mUploadUrl and copy it into mHeadUrl only when the handler reports success. On failure, mHeadUrl keeps the old avatar. For certificates, I could clear the slot on failure, but that would throw away a picture that uploaded fine earlier if the user is replacing it. Instead I'll remember the slot's previous value in mOldUrl just before the assignment and restore it in the failure case. A brand-new slot goes back to empty, and a replaced one keeps its earlier picture. The restore has to pick the slot by isFirst, the same way the assignment did. While I'm in the profile save path, I'll also update the chat nickname from the name being saved instead of reading it back from MyApplication.userData. That value may not hold the new nickname yet, though this needs a check.

WebActivity currently installs a bare WebViewClient, so every navigation stays in the WebView. I'll override shouldOverrideUrlLoading. It returns false when the link's authority matches the authority of OkHttpUtils.toServer(mUrl), so links on the page's own site load in place. Everything else goes to an ACTION_VIEW intent and returns true. Comparing against the mapped server address rather than the raw mUrl matters, because the page's own links point at the server. A URL with no authority gives a null host, which does not match and so goes to the browser.

The tests should pin down three things. First, after a failed avatar upload, pressing 完成 still shows "保存成功" and leaves the head picture URL as it was. Second, a new user who types a name, has the upload fail and submits gets "请上传证件图片". Third, the web client does not override a link to another page on the server origin, but does override an outside address and starts a browser intent with that exact data string and action.

Each upload test makes the next signing request fail, then waits for the progress dialog to close before acting. Otherwise the failure handler might not have run yet when save or submit is pressed.